Shared images are labelled as JPEG, but the saved files are actually PNG. Apps that receive the share rely on the declared type, so they may treat or filter the image wrongly. The share should declare the format the file really has.

In DefaultSaveImageHelper, shareImage builds an ACTION_SEND intent, sets its type to "image/jpeg", attaches the message as EXTRA_TEXT and the URI as EXTRA_STREAM, then opens a chooser. The existing comment already admits the mismatch: saveBitmap writes PNG, while receivers read the format from the intent's type. A receiver might decode using the wrong format, refuse the file or mislabel it on upload. I could change saveBitmap to compress as JPEG so the label becomes true. That would lose transparency, though, and change every saved file. Correcting the type to "image/png" fixes only the label and keeps the bytes as they are.

I still need to check saveBitmap and any other code that shares a URI from it, such as file-provider names, extensions or other hard-coded MIME strings, so they agree with PNG. A test should capture the intent passed to startActivity and check that its type is "image/png" and that both extras are kept.